The lock store page requests its items from a server address fixed in the code, as do the ad list and the tracking calls. This makes it impossible to point the app at a different server without rebuilding. The store page should use the server address configured in the app's settings, falling back to the current default.

Right now LockStorePageCode builds its page request from a literal base URL with "/ad/shelf/5/_search" appended, then adds pageNo as m_pageNo + 1. The ad list and SilentApi's event and pageview calls carry the same literal host. So anyone wanting another backend, or a test or launch run pointed at a local server, has no way in. I'll read the base from the "server_url" entry in the "setting" shared preferences via NetUtils.getServerUrl, passing m_ownerActivity as the context. A missing preference falls back to the old default, so existing installs behave as before.

One shared helper is better than swapping the literal per class. It keeps every caller consistent and gives one place that reads the preference. The stored value must have no trailing slash, since the path is appended directly. A test should set "server_url" and check that the store request goes to that base with the same path and pageNo, and check that the default is used when the preference is unset.